On devices with no dialer app, such as tablets or some emulators, tapping the call button on the elder screen crashes the app. The tap should fail quietly instead, so that users of this screen never see a crash from pressing it.

In ElderScreen, the full-width call button's onClick calls context.startActivity with an ACTION_DIAL intent for a bare "tel:" Uri. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. Phones always have a dialer, but tablets and some test images often lack one.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment explaining that no dialer is present. I prefer this to checking resolveActivity first because newer Android versions limit package visibility. That check can report no handler even when a dialer exists, which would wrongly block the call. Catching the real failure avoids that. I catch only ActivityNotFoundException, so other exceptions still surface. A user-facing message could come later; for now the goal is just no crash. I need to add the ActivityNotFoundException import. A test should run the click with no handler available and confirm the screen stays up, and confirm that the dial intent is still launched when a dialer exists.